If the pause button is tapped in the first few seconds of the energy-sources screen, before the countdown has started, the screen does not truly pause. The first name still comes up behind the pause dialog, and the timer still starts. Leaving the screen in that window has the same problem. A pause or backgrounding at any moment should hold everything until the user resumes.

At present the pause click only calls counterPause when countDownTimer is non-null. The timer is created once initCounterRunnable fires after the 3000 ms start delay, so a pause before then does nothing to the pending work. The runnable that shows the first name and initCounterRunnable both stay posted and fire behind the dialog. The stop path has the same gap: it removes runnable but not initCounterRunnable. Resume also calls initCountDown(milliLeft) unconditionally. With no timer yet, milliLeft has probably not been set, so a countdown could be built from a meaningless value.

I'll handle the null-timer case explicitly and not create a timer early. When pausing before the timer exists, I remove both runnable and initCounterRunnable. In the stop path I also remove initCounterRunnable. On resume, if countDownTimer is still null, I repost initCounterRunnable after 1000 ms, matching the 1000 ms repost of runnable. That way the timer still starts the normal way, and milliLeft is never read before it is meaningful. The sibling activities need the same three edits. A test should pause within the first 3000 ms and check that no name appears and countDownTimer stays null until resume. After resume, the timer should be created about 1000 ms later.